The GNSS firmware update test does not exercise the window the way a user does. It skips the Update button and its file dialog. Instead it writes the private firmwarePath and ashtechUpdateThread fields by reflection and starts the upload thread itself. That ties the test to private field names and leaves untested the path from pressing Update, through choosing a receiver file, to the upload starting. The test should drive the real window: press Update, answer the file dialog with the test's receiver file, and then check the same chunk-by-chunk upload on acknowledgements.

Today the test opens main.gnssFirwmareUpdate and waits for the window titled "GNSS Firmware Update". It answers the packet 69 request and waits until the window shows "Ready". It then uses a small reflective set helper to put the file's path into firmwarePath. It builds an AshtechUpdateThread through the inner-class constructor, stores it in ashtechUpdateThread, and starts it. The comment says why: the file dialog can't be answered from the test. The result is that the Update handler, the dialog and the handler's own assignment of path and thread are never run. A rename of either private field would break the test without any change in behaviour.

The catch is that pressing Update blocks inside the native file dialog's own event loop. Any input has to be queued ahead of time on the display. I'll use display.timerExec, because its runnables still fire while the dialog's loop is pumping. A self-rescheduling Runnable with a step counter handles the sequence. First it posts Ctrl down, 'l', Ctrl up, to open the dialog's location field. Next it types the file's path character by character through main.post. After that it sends Enter on every tick until the dialog closes. I'm assuming Ctrl+L opens a typed-path field, as it does in the GTK chooser; on other platforms this probably needs a look. Waiting a second between steps gives the dialog time to appear and the field time to take focus.

The tricky case is stopping the timer. TestMain.press(shell, "Update") returns once the handler has finished, which means the dialog is gone. Right after that I set the counter to -1. The runnable then neither posts nor reschedules, so no stray Enter lands in the update window or in later tests. The Enter branch guards on a counter above zero, so a tick that arrives after -1 does nothing. Extra Enters before the dialog closes are harmless. Once this is in, the reflection helper and the java.lang.reflect.Field import go away, along with the local GNSSFirmwareUpdate variable. SWT and Event have to be imported.

The assertions after this point stay as they are. The test still waits for the open command "$PASHS,FIL,WRT,OPN,0,receiver.tar,0*" through waitSent55, then feeds acknowledgements and expects the file to go out chunk by chunk. That the command names receiver.tar pins down that the path typed into the dialog really reached the update code. The upload itself is now started by the window's own Update path rather than by the test.